The monitoring wizard's pages move between each other by sending bare number pairs, such as (1, 13) or (3, 11), to the host listener. These numbers are hard to read and easy to get out of step across pages. Each page's prev/next target should be named clearly and defined in one shared place.

At present DateFragment's prev and next buttons call commandListener.onChangeCommandReceived with literal pairs (1, 13) and (3, 11). The first number is a page position. The second is the mirrored position for the reversed Arabic order, and in every pair the two numbers add up to 14. A comment tells readers to keep these in step with InfoFragment's (2, 12) by hand. Every other monitoring page repeats the same pattern with its own literals. One mistyped number quietly sends the user to the wrong page, and the layout can't be reordered without hunting down every pair.

I'm replacing each pair with named forward and reverse constants per page in a shared MyConstants.Monitoring. I'm keeping them as separate values rather than working the reverse out in each fragment, so the host's contract stays unchanged. Each fragment needs the import, and the host probably needs a look to confirm it reads the same meanings. A test should pin each named pair to its old literal values, so navigation behaves exactly as before.